The live path map and the saved-sit path map each build their map dots on their own. Each one turns the radios heard with a place into dots carrying the time last heard, the name, the MAC and the fleet names, in two copies of the same code. If the copies drift, the two maps will show the same radios differently. Both maps should come from one shared way of building dots, so they always agree.

Today, livePathModel in the live path screen builds its dots inline. It makes an "HH:mm" clock, a map from fleet id to fleet name, and, for each of path.radios that has both a latitude and a longitude, a SitPathPlot.Dot with night and current set to false. Radios without a place are skipped. sitPathModel in VeltazaViewModel repeats this nearly line for line over file.radios and app.config.fleets. I'm pulling that into one internal function in the screen package that takes a list of Sighting and the fleets. livePathModel becomes a single expression that passes its dots to SitPathPlot.model with the same arguments as before.

The saved file's radios aren't Sighting, so the view model will map them with toSighting() first. I need to check that the conversion keeps key, name, mac, fleetIds, lastSeen and the coordinates, or the saved map would change. Another option is a shared function that takes its fields through a lambda, but that is clumsier than one conversion. A test should feed radios with and without coordinates, plus a fleet id that has no name. It should check that only placed radios become dots and that unknown fleet ids are dropped.